The cash money-transfer screen still names its form fields with a field type from the core money-transfers package. The rest of the money-transfer form code it works with (the form view contract, field keys, the form model) lives in the client's own form package. That split ties the screen to a core type it should not depend on, and it keeps the screen out of step with the form view it implements. The screen should use the form package's field type throughout, and it should behave exactly as it does today when fields are enabled, filled in, flagged with errors or sent as transfer details.

MoneyTransfersCashFragment2 implements FormView. Its overrides setVisibleFields, setFieldEnabled, setFieldValue and showFieldError all take MoneyTransferCashField, imported from the core moneytransfers.form package. setVisibleFields does nothing. The other three wrap the field in a MoneyTransferStateUpdate, MoneyTransferDataUpdate or MoneyTransferValidationErrorUpdate and pass it to notifyParts. The visit handler for CashTransferDetailsEvent gets the model from GlbMoneyTransfersCashRepository. It sets RECIPIENT, DESCRIPTION, IBAN and BANK_ACCOUNT_NUMBER through FieldKeys.keyOfValue, and only if tryCreate succeeds does it read AMOUNT and the account value and notify the parts with MoneyTransferDetails.

The trouble is the dependency. FieldKeys and FormView already come from the client's moneytransfers.form package, but the field identifiers come from the core one. The form contract is moving to FormField in the client package. Once it does, these overrides no longer match the interface signatures. The model calls would also pass a type the model no longer expects.

I could keep MoneyTransferCashField and convert at the edges, or alias it. That would leave two names for the same set of fields and hide the core dependency rather than remove it. The cleaner choice is to switch the import and every use to FormField. The constant names are the same (RECIPIENT, DESCRIPTION, IBAN, BANK_ACCOUNT_NUMBER, AMOUNT), so this is a type swap with no change in logic. The setVisibleFields signature becomes ObjectArrayList<FormField?>? and keeps the same nullability.

The behaviour I must keep is easy to break when editing nearby lines. When tryCreate returns false, the event is still consumed (visit returns true) and nothing is sent to the parts. The account shown is the IBAN when model.isOwnAccount holds and the bank account number otherwise. Both branches of that conditional must switch to the new type, and their order must stay as it is. The fields still have to be set before tryCreate runs.

Other code probably has to change at the same time. The FormView interface needs the new parameter types. The three update classes need constructors that accept FormField. The cash repository model's setField and getFieldValue need to take it too. I still need to look at each of these, and at any other FormView implementations, so that nothing keeps referring to the core type. A test should pin three things. A details event with a model that rejects tryCreate sends no MoneyTransferDetails but is still handled. With a valid model, the amount and the IBAN are sent for an own-account transfer, and the bank account number for any other. And setFieldEnabled, setFieldValue and showFieldError each send the matching update carrying the same field they were given.